Across the workflow task implementations, the getters that fetch external-action and workflow operation variables and plain variables through WorkflowUtil all follow the same noisy pattern. Each assigns the helper's result to a local and returns that local on the next line. Static analysis flags every one of these as an "immediately returned local variable", and they add clutter without adding meaning. I'd like these getters to return the helper result directly, with no change in behaviour, signatures, declared exceptions or return values. That clears the warnings and keeps the task classes consistent.

In WFMUpdateTaskImpl, five methods are affected: the EASTARTOP and EAFINISHOP array getters, the VARIABLES name/value pair getter, getVariable(key), and the WFVARFINISHOP array getter. Each calls a WorkflowUtil method (getUpdateTaskEAWFVariableArray, getNameValuePairArray or getValueOfVariable) with updateTask, a property name constant and params. It stores the result in a local such as opnameValues, nameValuePairs, opnamevalues or value, and returns it immediately. The local does nothing useful. It is never read twice, never checked and never changed.

The fix is to return the call expression directly. An alternative would be suppressing the warning, or keeping the local because it helps when setting a breakpoint, but that would leave the inconsistency in place. Inlining is the smallest change that is clearly equivalent. Java evaluates the same call with the same arguments, and any InvalidOperationException, InvalidVariableException, WFMAccessDeniedException or WFMVariableMismatchException thrown by WorkflowUtil still reaches the caller unchanged. I keep the argument line breaks as they are and only fold the declaration into the return. A stray blank line before the closing brace in the EAFINISHOP getter can stay.

The same pattern appears in the submit, external, dummy and group task implementations, so I apply the identical rewrite there: getEAStartOPVariables, getEAFinishOPVariables, getVariabes, getVariable and getWFFinishOPVariables. The misspelled getVariabes name belongs to the interface, so I leave it alone. Other getters in these classes probably deserve a quick look for the same pattern. No new tests are needed because behaviour does not change. Existing tests for these getters should still pass, ideally with one check that a thrown WorkflowUtil exception still reaches the caller and that the returned array is the helper's own result.